The PDF viewer's share menu item is identified as `header_text_2`, an id that looks like a heading text rather than a share action. That makes the menu code confusing to read and easy to break. The share item should carry a name that says what it does, and it should keep working as it does today.

In `onCreateOptionsMenu`, `PdfViewerActivity` inflates `R.menu.pdf_viewer_activity` and shows the share item only when `pdfArgs.shareUrl` is not empty. `onOptionsItemSelected` matches the same id and builds an `ACTION_SEND` intent, which shares the URI as plain text and not the PDF file. Both places look the item up as `R.id.header_text_2`. It is unclear why the item has that id, and it suggests a text view, not a menu action. I rename it to `action_share` so it fits the usual action naming.

The new id has to be set on the item in the menu resource, probably `pdf_viewer_activity.xml`. I need to check whether other layouts or code still define or use `header_text_2`, and only remove it if nothing does. Sharing behaviour stays the same: the item is still hidden when `shareUrl` is empty and still sends text. A test should open the viewer with and without a share URL and check that the item is visible only when a URL is present. It should also check that tapping the item fires the send intent.